The premium screen's click handler is written against short, unclear names: the callback interface, the null-check helper, the return value and the activity lookup. That makes it hard to read or maintain. I want it expressed with the standard Kotlin function type, null checks, `Unit`, and AndroidX `FragmentActivity`/`getActivity()`. Its behaviour must stay exactly the same.

Today `PremiumFragmentClickHandler` implements `xg.l_2` through a method `b(Object)`. It checks the fragment and the clicked `View` with `yg.j_2.f`, gets the activity via `premiumFragment.j()` typed as `androidx.fragment.app.x_2`, and returns `kg.p_2.a`. If the activity is non-null, it asks the view model's `billingManager` to launch the purchase flow for "pro_by_year". None of those short names say what they are. Reading them in context, they probably correspond to `Function1`, `Intrinsics.checkNotNullParameter`, `FragmentActivity`/`getActivity()` and `Unit.INSTANCE`. I'll switch to those well-known names and rename `b` to `invoke`, which `Function1` requires.

The logic stays untouched: the same parameter checks, the same null guard that ignores the click when there is no activity, and the same product id. The risk is in the surroundings. Wherever this handler is created or passed as a click listener probably expects the old interface type, so those call sites still need a look to confirm they accept a `Function1`. A test should check two things. A click with an attached activity calls `launchPurchaseFlow` with "pro_by_year" and returns `Unit`. With no activity, nothing is launched.